The image edit screen's binding class is stale. The layout now has two more image views, a close button and a done button, but the binding offers no fields for them, so fragment code cannot reach them without looking them up by hand. The binding also takes its layout and id constants from an old resource holder instead of the crop module's own R class. I want the binding to match the current layout, to expose the close and done views like the other controls, and to use the module's real resource identifiers so it keeps compiling and inflating the right layout.

Today FragmentImageEditBinding exposes nine views: backImage, bottomBar, ratioImage, toolbar, titleText, divider, photoView, rotateImage and controlPanel. Its constructor takes them in a fixed order and its inflate and bind helpers pass CropAttributes.layout.fragment_image_edit. The implementation class fills a SparseIntArray that maps ids such as CropAttributes.id.control_panel and the rest to slots 2 through 8. It calls mapBindings with a slot count of 9. Slot 0 is the root toolbar and slot 1 is photoView, which is found by its tag.

Two things need fixing. The layout's close and done image views have no binding fields. The resource references point at CropAttributes instead of co.valmetro.evlera.ui.crop.R. I switch the import to the module R and change the three layout references in the two inflate overloads and the deprecated bind. In the implementation I change every id lookup the same way. Mixing the two holders would be fragile. Even if CropAttributes still resolves somewhere, its values would need to match R exactly, and the generated code elsewhere uses R, as the picker bindings already import co.valmetro.evlera.ui.picker.R.

For the new views I add closeImage and doneImage as @NonNull final ImageView fields. I append them as the last two constructor parameters and assign them in the constructor. Appending keeps every existing argument in place. The picker binding carries a comment warning that a misordered constructor call compiles but assigns the wrong views, so I take that risk seriously. On the implementation side, close_image maps to slot 9 and done_image to slot 10. The slot count passed to mapBindings becomes 11, one above the highest index read, and the constructor call passes bindings[9] and bindings[10] cast to ImageView at the end. I also update the comments about slot ranges so they do not go out of date.

The main edge case is the slot count. If it stays at 9 while indices 9 and 10 are read, the array access fails at runtime. Another risk is that the layout XML lacks close_image or done_image ids, which would leave the @NonNull fields null. I still need to confirm that the layout declares both ids. I also need to find any other code that constructs FragmentImageEditBinding directly and update it to the new arity. The same resource cleanup seems to be under way in the picker bindings, so that work probably goes on alongside this.

A test should inflate the binding through each inflate overload and through bind on an inflated view. It should assert that closeImage and doneImage are non-null, are ImageViews, and have ids R.id.close_image and R.id.done_image. It should also check that the existing fields still resolve to their own ids, for example rotateImage to R.id.rotate_image and controlPanel to R.id.control_panel, so any slot mix-up shows up at once.